The communication API interface (case communication, bidding, refunds, interviews, votes) is declared with opaque one-letter types and annotations such as h_2, c0, a_2 and l. Nobody can tell from reading it that these are POST endpoints returning reactive streams with a JSON request body, and the callers that chain on them are just as unreadable. I want this interface expressed in the ordinary Retrofit, OkHttp and RxJava vocabulary. Every endpoint path, method name and response bean should stay the same, so the app keeps talking to the same backend routes while the code becomes maintainable.

Right now every method in CommunicationApi carries an annotation called l with a path string, takes a single parameter of type c0 marked with a_2, and returns h_2 of some response bean. The usage shows what these are. The repositories build the c0 argument from a JSON string with a "application/json; charset=utf-8" media type, and then chain .b(...), .a(...) and .a(callback) on the result. So the l annotation is the POST verb, a_2 marks the request body, c0 is the OkHttp request body, and h_2 is an RxJava Observable. The names are unclear, and they make every caller hard to follow.

The fix is to use the real types: @POST for l, @Body for a_2, RequestBody for c0 and Observable for h_2. The imports change the same way. I keep every path string character for character, including odd ones like "lawyerBidddingVote/add" and "otherEntrust/otherEntrusDetail", because those are what the server routes on. Correcting their spelling here would break requests. Method names, generic response beans and the Javadoc comments also stay as they are, so the contract for callers is identical apart from the type names.

I considered keeping the short aliases and only adding comments. But Retrofit's annotation processing works on the actual annotation classes, and the callers' .a/.b chains give no hint of threading. Spelling things out is the only change that makes the code self-explanatory. Adding a wrapper or new abstraction would just move the confusion somewhere else. The change is a mechanical one-to-one rename, with no behavioural intent.

This can't land alone. The static wrapper class that delegates to this interface also has to take RequestBody and return Observable. While updating it, I see that getAchievement calls getService().getCaseResult, and this interface has no method by that name. It probably means getCaseResultById, the "caseResult/caseResultById" endpoint that returns AchievementBackBean, so I'll point it there. WorkbenchApi uses the same vocabulary and gets the same treatment. The repositories need their request construction switched to RequestBody.create with MediaType.parse. Their chains need to read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), which means importing the Android and io schedulers. Other callers of these interfaces probably use the same pattern and still need a look, because each .a/.b call site must map to the correct operator.

The edge cases are mostly about keeping the mapping exact. The two .a calls in a chain mean different things: the first is observeOn and the last is subscribe. Swapping them would compile differently or move callbacks off the main thread. Several wrapper methods share a response bean but hit different endpoints, such as cancelDelegate, cancelEntrust and cancelAppointment. The bean alone doesn't show which endpoint answered, so I must keep each delegation pointing at the same interface method it uses today. The callback classes subscribed at the end must accept Observable emissions. Whether they implement the real Observer interface needs checking.

For tests, a mock web server behind the Retrofit client would pin this down. Each interface method should issue a POST to its exact relative path, send the JSON body unchanged with the UTF-8 JSON content type, and emit a parsed instance of the declared bean. One test should cover getAchievement to confirm it reaches "caseResult/caseResultById". Another should confirm that repository callbacks run on the main thread after the request runs on the io scheduler.